In the editor's clip list, deleting clips one after another can remove the last remaining clip. The project then goes back to the editor empty, and the screens the editor opens, such as adding clips, expect at least one clip. They can misbehave as a result. The list should refuse to delete the final clip, keep it, and tell the user why.

Right now `onActivityResult` in EditorMomentsActivity takes the project returned by EditorPhotoActivity under result 1115. If "isDelete" is set, it removes the clip at "itemPosition" without any check, even when that clip is the only one left. Nothing stops the list from emptying, so the editor gets back a project with no clips. The screens it opens next, like the add-clips chooser, probably assume at least one clip exists. Guarding in each of those screens would spread the fix around, and refusing the delete in the clip edit screen would need it to know the list's rules. The clip list is the one place that removes clips, so I refuse there. When the delete is requested and the returned clip array has size 1, I show a toast with a new string, `editor_keep_last_clip`, and leave the clip in place. Otherwise I remove it as before. `notifyDataSetChanged` still runs in both cases. The class comment should mention this rule.

A test should delete twice on a two-clip project. It should check that the toast text matches the string, that the editor summary still reports one clip, and that the add-clips chooser opens afterwards. The existing deletion test can share a helper for the delete flow.